The migration utility builds its main window from a separate background thread, so Swing components are created and changed off the event dispatch thread. This can cause intermittent painting glitches or UI races. The interface should be built on the event dispatch thread instead.

Right now the constructor sets up m_mainFrame, adds the "Initializing Migration Utility..." label, and then starts an anonymous Thread whose run method calls buildUI(). All of buildUI's Swing work therefore happens on a plain worker thread, which breaks Swing's single-thread rule. That is probably the source of the flaky rendering. The smallest fix is to hand the same Runnable to SwingUtilities.invokeLater instead of calling start(). A Thread is a Runnable, so the anonymous subclass can stay as it is, and only its run method executes, on the EDT.

I could use invokeAndWait, but that would block the caller, and it fails if the constructor is already running on the EDT. Asynchronous invokeLater suits it better. One catch: if buildUI does slow migration setup work, the loading label will not repaint until that work finishes. That part of buildUI still needs a look, and any heavy processing may later need to move to a SwingWorker. The comment should say the work runs on the EDT. A test should assert SwingUtilities.isEventDispatchThread() inside buildUI.